When a property's matching enquiries are opened from the main property list, and one of those enquiries' matching properties is opened (a second property list), going back twice leaves the first list broken. After a pull to refresh, a card's menu may be hidden, or its items act on the closed screen's data and listener, instead of opening that property's matching enquiries. Every property list should keep its own menu visibility, data and click handling, whatever other list was opened over it and closed. Users otherwise lose the card menu on the main list after a routine drill-down.

Today RecyclerViewAdapter keeps its per-list state in static fields. optionMenuHide, mProvider and mRecycleListListener are all static, and ListItemViewHolder is a static nested class that reads them. The comments even say so: calling the setter or the constructor on any adapter changes the value every adapter sees, and the last adapter constructed owns the listener. That works only while one property list exists at a time.

The drill-down breaks that assumption. The drawer's PropertyListFragment builds an adapter. Opening the matching enquiries, and then that enquiry's matching properties, starts PropertyListActivity_CTA, which builds a second adapter and overwrites all three statics. Going back destroys that screen, but the statics still point at its provider and listener, and possibly its menu-hide flag. When the first list refreshes and rebinds, its holders read the dead screen's state. The menu can be hidden or routed to the wrong provider and listener, so the click never reaches the fragment that built the list.

The fix I want is to make the state per adapter. optionMenuHide, mProvider and mRecycleListListener become instance fields, and ListItemViewHolder becomes a non-static inner class, so each holder reads the adapter that created it. I could instead re-push the drawer list's values into the statics on resume. But that is fragile and order-dependent: the second screen is destroyed only after the enquiries screen beneath it resumes, and any future screen would have to remember to do the same. Making the holder inner is also what lets it reach instance fields without extra plumbing. The typefaces mFUbantu_R, mFontIconMoon and mFUbantu_RI can stay static. They are the same for every list, so the note that the constructor must run before any holder is created still holds. I only reword that comment and the ones about mProvider, optionMenuHide and the listener so they stop describing shared state. The null-provider check in the constructor stays, since holders still dereference the provider on click.

Other code that touches these names needs a look. Anything that reads RecyclerViewAdapter.mProvider or mRecycleListListener statically, or creates ListItemViewHolder without an adapter instance, will no longer compile and has to go through an adapter. Callers of setHideOptionMenu probably relied on it affecting whichever list was on screen. Each caller now has to call it on its own adapter, which is the intended meaning anyway.

The test in PropertyListTest reproduces the exact lifecycle. I seed a flat and a matching enquiry for the same client, set up MainDrawerActivity, and open the flat's menu and menu_add. Then I build EnquiryListActivity_CTA from the started intent, open the enquiry card's menu and menu_add, and build PropertyListActivity_CTA, waiting until its provider holds just the flat. Then I unwind in the real order: pause the matching screen, resume the enquiries, destroy the matching screen, and do the same step again back to the drawer. Explicit ActivityControllers matter here, because the bug depends on the second adapter existing while the first is paused.

After unwinding, the test pulls to refresh and idles the main looper until refreshing stops, the provider has more than one row, and the flat is at position 0. It then checks that row 0's tv_menu_thump is VISIBLE, clicks its menu and menu_add, and asserts the started intent targets EnquiryListActivity_CTA and carries the flat's ROW_ID in its "property" extra. That pins down menu visibility, the provider and the listener on the surviving list together.